Leaving cardboard mode for a non-360 view puts it into the wrong interactive mode instead of the one it was built with. If the media controller cannot be created after the browser connects, the failure is silently swallowed, and the UI and callback are never told. Both paths should behave correctly and report failure.

When the display mode returns to normal, the code checks whether the projection mode is 201, the projection the 360 view is built with, and if so restores interactive mode 3. Every other view gets interactive mode 1. That is not the mode those views are built with, so coming back from cardboard leaves them behaving differently than before. Anti-distortion is turned off in both branches. I'll switch the other views to 2 so they return to how they were built, and fix the comment to match.

In the connection callback, a RemoteException while creating the controller is caught and ignored. The browser then stays connected, no callback fires, and the UI waits forever. I'll disconnect the mediaBrowser, call uiContainer.onMediaBrowserConnectionFailed() when a container exists, and call callback.onConnectionFailed(). Because the controller can now be missing, the surface view's create, destroy and activity-end paths also need to tolerate a null controller and an already-destroyed vrLibrary. A test should force a RemoteException and check that it disconnects and that both failure notifications fire. Another should check that leaving cardboard on a non-201 projection sets interactive mode 2.